SdkCore's shared state has been renamed: the context is now `appContext` and the config object is now `configInfo`. The device-info class still uses the old names, so the SDK no longer builds. It needs to keep working: building the device ID from the application context, and reporting `sdk_version` and the game id from the loaded configuration.

Right now this class gets its Context from `SdkCore.getInstance().context` when it builds the device ID. It fills `sdk_version` and the game id in its JSON from `gameConfig.sdkVersion` and `gameConfig.gameId`, guarded by a null check on `gameConfig`. SdkCore now exposes `appContext` instead. `initApplication` and `QCFXApplication.onCreate` set it. The loaded configuration now lives in `configInfo`. ToastUtils, LoadingDialog and FloatingWindow are moving to the new names at the same time, so I follow them. A compatibility alias on SdkCore would only keep two names for the same state alive.

I keep the null guard, now on `configInfo`, so both values still fall back to empty strings when no config has loaded. The fields I read are `issueHost` and `apiHost`. Those names are unclear next to `sdk_version` and a game id, so I still need to confirm what those fields actually hold. A test should check two things. First, the device ID is built after `appContext` is set. Second, the JSON reports empty strings when `configInfo` is null.